The names around the falling ball group say "grow" and "shrink" and "size level", but the code really moves the piece one column left or right between 0 and 6. The key handlers have names like fire, release, move and finishSprite that hide what they do. Rename them so each name matches the action.

In BallAnimation, the field sizeLevel holds the current column. shrink() decrements it and stops at 0. grow() increments it and stops at 6. Both shift currentX by one image width. When the group lands, the field is reset to 3. The comments already have to explain that sizeLevel "counts the current column", which shows the name is misleading. The same confusion runs through the call chain. The key dispatch calls handleFire, handleRelease, handleMove and finishSprite, and the first two go on to canShrink/shrink and canGrow/grow. I will rename the field to column and the methods to moveLeft and moveRight. I only rename things and add no wrapper methods, because keeping old aliases would keep the confusion alive.

The rename has to reach every caller. That means the view's four handlers become moveLeft, moveRight, rotate and drop. The canvas dispatch calls these. Playfield's canShrink and canGrow become canMoveLeft and canMoveRight, and PlayfieldTest is updated to use the new names. I'll also drop the stray double semicolon in accelerate(). Behaviour does not change. The bounds of 0 and 6 and the reset to 3 stay the same, and the existing wall and stack tests should still pass as they are.